When a batch of transactions is added, the whole batch is filed under the type and currency of its first transaction. A batch that mixes types or currencies puts transactions in the wrong categories or under the wrong currency, so the balance, deposit, withdrawal, cash game, tournament, casino and extra lists show wrong entries. An empty batch also throws. Each transaction should be filed under the categories and currency that its own type and currency call for, keeping its order relative to similar transactions. An empty batch should just do nothing.

Right now `addTransactions` takes `transactionList.get(0)` as a sample and reads its `getTransactionType()` and `getCurrency()`. It then passes the whole list, with those two values, to `addTransaction` once for each of the seven target lists and their `TransactionCategoryType`: BALANCE, DEPOSITS, WITHDRAWALS, CASH_GAMES, TOURNAMENTS, CASINO and EXTRA. The code's own comment admits both flaws. An empty list throws on `get(0)`, and a list that mixes types or currencies is filed entirely under the first element's values. The cause is simply that type and currency are treated as properties of the batch when they belong to each transaction.

My fix is to bucket the incoming transactions by currency and then by type before calling `addTransaction`. I walk the list once and put each transaction into a nested map keyed by currency, then by type, appending to an `ArrayList` so the original order holds inside a bucket. Then I iterate the buckets and make the same seven `addTransaction` calls per bucket, using that bucket's own currency and type. `addTransaction` keeps its current signature, so nothing else in the file has to change beyond adding an import of `java.util.Map`.

The obvious alternative the code suggests is to call `addTransaction` once per transaction with a one-element list. I'd rather not. `addTransaction` takes a list, which suggests it is meant to handle a batch at a time, and per-element calls would multiply whatever it does per call by seven times the list size. Grouping keeps the calls down to one per distinct currency and type pair. A homogeneous list, which is probably the common case, still ends up as a single group with one round of seven calls.

An empty list now produces no groups and no calls, so it no longer throws. One trade-off needs care: `HashMap` iteration order is unspecified. Order holds within a group, but relative order between groups with different types that land in the same category list is not guaranteed. If any consumer of those lists relies on insertion order across types rather than sorting by date, that still needs a look. A null type would also just become its own key, the same as the current code passing it through.

Tests should check several things. A mixed batch with two currencies and several types files each transaction under the categories and currency its own type maps to. An empty list does not throw and leaves every list unchanged. A single-type, single-currency batch gives the same result as before. Transactions sharing a type and currency keep their input order in the target list.